The API request classes, DriverCalcApiRequest among them, pass `net.lingala.zip4j.util.RawIO` as their response converter. That is a zip library's I/O utility, not a Gson JSON converter. Each request should parse and serialize its model through the project's JSON converter so that sync works and builds reliably.

Right now DriverCalcApiRequest hands `RawIO(DriverCalc::class.java, gson, dispatcherProvider)` to the OkHttpApiRequest constructor. It imports it from zip4j. Zip4j's RawIO is a byte-reading helper and has nothing to do with a model class, Gson, or a dispatcher provider. Using it as the converter looks like a mistaken reference. The constructor arguments show the real intent, which is a Gson-backed converter for the model type. I'll swap in `JsonConverter` with the same three arguments and drop the zip4j import. The converter's behaviour then lives in the project's own type. The same bad reference appears across the sibling request classes, so I'm fixing all of them together: Asset, WorkOrder, DvirForm, DriverDaily, MyUser, UserPreference and the others.

In DriverDailyApiRequest and DvirFormApiRequest, `RawIO(27)` and `BundleKt.create` also stand in for multipart building. Those become `MultipartBody.Builder()` and `asRequestBody`, and the odd `build_2()` becomes `build()`. I should still check that JsonConverter's package resolves without an import and that its constructor signature matches. A test should confirm that a DriverCalc JSON response converts through the request's converter and that delete still behaves correctly.